The app's self-update download no longer works against a current Android SDK. Notification.setLatestEventInfo, which the update service and its progress handler use to build the "downloading", "download succeeded, tap to install" and "download failed" notifications, has been removed, so this code no longer compiles. On recent Android versions, notifications also need a channel, and PendingIntents need an explicit mutability flag. I want the update download to build and run on current Android and still show the same notification titles, tickers and texts. Tapping the success notification must still open the APK installer.

Today onStartCommand builds a bare Notification by hand. It sets the icon, the ticker "开始下载新版本", a custom contentView with a progress bar, and a when time. It then calls notification.setLatestEventInfo with the update_notification_title string, the ticker text and a PendingIntent made with flags 0. The progress handler does the same on success and on failure, each time with its own text and intent. That method is gone from the SDK. On newer platforms a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, and a notification posted without a channel is dropped. So three things have to change: compile compatibility, channel registration and intent flags.

Three call sites share the same pattern: the service's own, plus the success and failure branches in UpdateProgressHandler. So I'll give UpdateService one package-visible helper, setLatestEventInfo(text, intent), and call it from all three. The helper builds a new Notification through Notification.Builder on a fixed channel id. It copies the small icon, ticker and when from the current notification object and sets the title from the resource, the given text, the content intent and auto-cancel. Because it replaces this.notification, the handler has to go through the service field rather than keep a stale reference. It then notifies as before.

One edge case: the rebuilt notification drops the custom contentView with the progress bar. Any later progress updates that touch notification.contentView probably need a look. Whether auto-cancel matches the old behaviour is also worth a check. The channel has to exist before the first notify, so I'll create it at the start of onStartCommand, with low importance so download updates don't make noise. Every PendingIntent gets FLAG_IMMUTABLE. On the failure path it is ORed with the existing FLAG_UPDATE_CURRENT. None of these intents are filled in by the receiver, so immutable is correct.

A Robolectric test should run the update flow end to end. It checks that the service is started with the download URL in the "file" extra, that the service stops itself after downloading, and that the notification posted under update_notification_title has the ticker "下载成功". Its contentIntent should carry an intent with type application/vnd.android.package-archive.